The view-binding class for the streaming screen calls helpers named `Utils.c` and `Utils.f`. It is unclear what these are, and they probably do not match the Butter Knife `Utils` methods the project builds against. The fragment's `@BindView` annotations also carry no view ids. As a result the binding likely fails to compile, and in any case it is hard to read or check.

The binding should use the standard Butter Knife lookup and cast helpers, so that each field is found by its id and cast to its declared view type. Sibling binding classes should receive the same treatment.

Right now the streaming binding mixes names. Some calls read clearly, such as `Utils.findRequiredView` for the region button and the request button and `DebouncingOnClickListener` for clicks. Others are the opaque `Utils.c`, which is applied to the already-found region-button view, and `Utils.f`, which is applied to `source` for the eight plain fields: `tv_streaming_region`, `cl_streaming_empty_container`, `tv_streaming_empty_desc`, `tv_streaming_available`, `ll_streaming_contents_container`, `tv_streaming_desc`, `rv_streaming_services` and `ct_streaming_loading_view`. The argument shapes make the intent clear. `c` takes a view, an id, a description and a class, so it is a cast. `f` takes the root, an id, a description and a class, so it is a required lookup plus a cast. In the library's public `Utils` these are `castView` and `findRequiredViewAsType`, and I expect the short names do not resolve against it.

I'll rename the calls in place. `Utils.c` becomes `castView` and `Utils.f` becomes `findRequiredViewAsType`. Every argument stays the same: the ids, the "field '...'" description strings and the target classes (`LinearLayout`, `TextView`, `ConstraintLayout`, `RecyclerView`, `LoadingView`). The region button keeps its two-step form. `findRequiredView` is called first and its result is cast into the field, and only then is the raw view stored in `regionButtonView` for unbinding and given the click listener. Folding that into a single `findRequiredViewAsType` call would lose the raw reference the listener code needs. The request button has no field, so it keeps only `findRequiredView`.

I'm not switching to plain `findViewById` or dropping the generated class in favour of another binding approach. The annotated fields and the `Unbinder` contract are already built around Butter Knife. The fix is to make the existing calls name real library methods, not to redesign the binding.

Other files need the same care. In the fragment, each bare `@BindView` needs its `R.id` so the annotation matches the ids the binding class uses. Unclear calls there (`J5`, `K3`, `M3`, `a4`, `h`, `k`) are probably `setArguments`, `getArguments`, `getContext`, `getResources`, `addItemDecoration` and Gson's `fromJson`, going by how they are used. `RecommendedFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.d_2` and needs `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. `SearchFragment_ViewBinding` has the same `c`/`f` pattern. I still need to check the remaining binding classes for stragglers.

For verification, the module compiling against Butter Knife is the main check. Beyond that, a fragment test should inflate the streaming layout and bind it. The test should assert that every field is non-null and has its declared type, that tapping the region button reaches `onClickSelectRegion`, and that the request button reaches `onClickRequest`. It should also check that a layout missing one of the ids throws, with a message naming the field.